Biometric authentication through the bridge never shows a prompt. The code hosts the BiometricPrompt on the context's `settings` object instead of the activity currently on screen. The prompt should appear over the active UI screen, so that users can actually authenticate with a fingerprint or face.

Right now `BiometricAuthenticator` builds its `BiometricPrompt` inside `appContext.settings?.let { activity -> ... }`. That treats `settings` as the host activity. `BiometricPrompt` needs a `FragmentActivity`, and `settings` is probably not one, or is null. When it is null, the `let` block is skipped and the suspended continuation is probably never resumed, so the caller just hangs. Either way the prompt has the wrong host.

I'll switch to `appContext.requireUiActivity()` and cast the result to `FragmentActivity` (hence the import). I'm choosing the "require" accessor over a nullable lookup on purpose: with no UI activity, an explicit failure beats a silent no-op. I still need to check that the cast holds, meaning every activity the super app hosts extends `FragmentActivity`. If one doesn't, this throws a `ClassCastException`. A test should confirm the prompt is created with the current UI activity, and it should pin down what happens to the continuation when no activity is available.